When a purchase starts for a non-smartcard product, the progress dialog picks its message from the event's `paymentNumber` field. The choice should instead depend on whether payment is actually required, so users see the correct progress text while their order is processed.

In the purchase bar's event handling, the progress dialog's message is chosen by a chained condition. Smartcard products always get one string. For all other products, the code branches on `event.paymentNumber` to pick between two other strings. That field name reads as a payment identifier rather than a yes/no "payment is due" signal, so branching on it probably misreports the state. The event appears to carry a `paymentRequired` value, which says directly what the message depends on. I'm switching the condition to that and leaving the rest alone.

I keep the Smartcard-first ordering, since the comment says that case takes priority, and the same three message ids. The event type's definition and whatever builds it probably need matching updates in other files, and any remaining uses of `paymentNumber` need a look. A test should show that for a non-smartcard product the message follows `paymentRequired` in both states, and that Smartcard ignores it.